In the character card view, when a cast member has no character name, the secondary text line keeps whatever it showed before. Recycled cards can then show another actor's character. When the character is missing, that line should be empty.

The card sets the title from the cast object's name. It only writes the content view when getCharacter() is non-null. The comment even says that a null character leaves the previous text in place. Card views are probably reused by the presenter, so a card that earlier showed one actor's role keeps that role when it is rebound to someone with no character. I could hide the content view when the value is null. But that would make rows uneven, and I would have to make it visible again on every other binding. Clearing the text to an empty string is simpler and keeps the layout fixed.

The same conditional appears in two binding paths, so both need the else branch. I also need to update the comment so it stops describing the old behaviour. A test should bind a card with a character and then rebind it with a null character. It should then assert that the content text is empty in both paths.